The PDF screen has three failures. If the PDF link redirects with a relative location on a server that listens on a non-default port, the download goes to the wrong port and fails. If the server never answers, the screen stays on its loading state forever when it should show an error. On newer Android platforms, saving the downloaded file to the app's private storage fails, so the viewer gets nothing. Bulletins should open in all three cases, or fail visibly, and tests should guard each case so it does not break again.

The media screens test now has one PDF test. It opens `PDFActivity` on the bulletin served by the shared test server, waits until the view state leaves `STATE_LOADING`, and checks inline that the next started activity is an `ACTION_VIEW` intent of type `application/pdf` whose file starts with `%PDF`. I am adding another PDF case that ends with the same check, so I will move it into a small static helper. The helper waits, checks the viewer intent, and returns the file's text decoded as ISO-8859-1. The existing test then becomes a single assertion.

The redirect bug is in `HttpRedirectResolver`. `getBaseUrl` builds `scheme://host` and leaves out the port. A Location such as `/bulletin.pdf` is appended to that base, so the download lands on the default port. Location values without a scheme that are not root-relative are returned unchanged, which also breaks them. I will include the port when the URI has one and resolve other relative locations against the request URI. To test this I need a redirect on a port I control, separate from the shared served feeds. A JDK `HttpServer` bound to 127.0.0.1 on port 0 gives a free port. A helper starts it with one handler, and an `@After` method stops it. The handler answers `/old.pdf` with a 302 to `/bulletin.pdf` and answers everything else with 200. It writes `%PDF-1.4` only for GET requests and sends -1 as the length otherwise, because the resolver probably probes with a request that expects no body.

The timeout bug is also in the resolver. Its timeout runnable cancels the task. A cancelled AsyncTask calls `onCancelled` and not `onPostExecute`, so the activity never receives a result and keeps loading. Calling `onPostExecute(null)` from `onCancelled` hands the callback null. The activity should treat null as a failure, but I still need to confirm that in `PDFActivity`. I considered setting a socket timeout on the client. The timeout runnable already exists, though, and only the callback is missing, so delivering null is the smaller fix.

The timeout test depends on ordering. The handler completes an `asked` future and then blocks on `answer`, so I know the request is in flight before I advance time. I idle the main looper by ten seconds, which is probably past the resolver's timeout, so the cancel fires. Then I release the server so its thread and the background task can finish. After that I wait for the state to leave loading and assert `STATE_ERROR`. If I released the server first, the request might complete normally and the test would prove nothing.

For private storage, `FileUtil.localFileFromUrl` probably opens its output with a mode that newer platforms reject. That still needs a look in `FileUtil`. The test sets the application's `targetSdkVersion` to N, calls `localFileFromUrl` with the feed URL, the name `bulletin.pdf`, and a null third argument, and expects true. It then reads the file through `getFileStreamPath` and checks for `%PDF`. Setting `targetSdkVersion` on the shared application info may carry over to later tests in the same run, so I should check whether Robolectric resets it between tests.

The new imports are `Build`, `FileUtil`, the httpserver classes, `InetSocketAddress`, `IOException`, `CompletableFuture`, `TimeUnit` and `After`. `ShadowLooper` has to be imported too if it is not already. Across the four cases, the tests should pin down that a relative redirect keeps the port, that an unanswered request ends in the error state, and that the private file is written and readable.